The Robolectric test packages each carry their own copies of the same helpers: idling the main looper, starting the main screen, and walking a view tree. The copies have drifted apart. The draw tests wait for the action list with a fixed handful of short sleeps. The main-screen tests poll until a condition holds. Setup such as the privacy agreement and the clean action list is repeated in each test class. I want one shared set of helpers that every test package uses, so tests behave the same everywhere and wait for a real condition instead of a guessed delay.

In the draw package, this helper file has its own `startMain`. It marks the privacy agreement through `HftmSpHelper`, clears `MainDataProvider`'s action list, builds `MainActivity` and idles. The file also defines `idle`, a `settle` that sleeps 20 ms and idles, five times over, and a recursive `View.all`. `actions()` calls `settle()` before every read of the adapter's `currentList`, so each read pays that fixed delay. If the list differ's background diff is slower than that, the read still sees stale data. The main package has near copies of `idle` and `startMain`, plus `byText`, `click` and a `waitUntil` that gives up after a fixed number of tries. Both packages cover the same ground with different rules.

I'll put the generic looper and view helpers in one shared file under `com.lorvinix.base`: `idle`, `idleFor`, `waitUntil`, `all`, `find`, `byText`, `Activity.byText` and `click`. `waitUntil` will run against a real-time deadline instead of a try count. The app-specific startup will live at the `com.norlanix.drawcopy` level, which the other tests already import. Their per-class agreement and action-list setup also goes away, probably into that `startMain` or the shared `AppTest` base. I still need to check that one of them clears the action list and marks the agreement, as this file's version does. This file then imports `all` and `idle` and drops its own `startMain`, `idle`, `settle` and `View.all`, along with the Looper and Robolectric imports they needed.

I'm making `actions()` a plain read rather than having it call `waitUntil` itself. It doesn't know what condition the caller expects, and reading the current list is correct whenever nothing has just changed. A caller that has just added, removed or reordered an action has to wait for its own expected state, for example with `waitUntil` on a name or count. I'll document this on `actions()`. That also covers `action(name)`, which throws if the name isn't there yet. Every caller in the draw tests that relied on the built-in settle still needs a look, so that each one waits where it follows a change. `longPressAction` and `seekBars` keep working as before, now on the shared `all`.

The existing draw and main tests should keep passing on the shared helpers. In particular, a test that changes the action list and then asserts on `actions()` has to pass only because it waited for the state it expects. It must not depend on timing. A condition that is never reached should still fail with an assertion error once the deadline passes.